The FAQ request manager's method and parameter names don't match what the methods do. The method called requestCategories fetches courses. The one called requestTopicList fetches categories. The one called requestCourses fetches subjects. Several parameters carry misleading names too, such as userID, boardID, asc, size and requestRange, and the record-store field is called courseService. This has already needed explanatory comments, and it makes callers easy to get wrong. I want every public name to say what it fetches or loads and what each argument means, with every activity updated to match. Runtime behaviour must not change.

Today FaqRequestManager exposes network methods whose names are rotated one step away from their behaviour. requestCourses builds a subject URL, sends a SubjectRequest and is called from FaqMainActivity with a uid. requestCategories calls getCourseUrl and reports to courseCallback. requestTopicList calls getCategoryUrl and reports to categoryCallback. The local loaders have the same problem. loadLocalTopics takes asc, size and boardID, and its doc comment has to explain that these become the thread's start, count and course id. The field holding a CourseRecordStore is called courseService.

The cause is plain naming drift, not a logic error. So the fix is renaming only. requestCourses becomes requestSubjects, requestCategories becomes requestCourses, and requestTopicList becomes requestCategories. Parameters get names that say what they carry: uid, id, boardId, courseId, start, count, current and keyword. The field becomes courseRecordStore. Once the names speak for themselves, the apologetic sentence in the loadLocalTopics comment can go.

I could keep the old methods as deprecated wrappers around new ones. That doesn't work here. Because the names rotate, the new requestCourses and requestCategories would collide with the old ones, and both take a single String. A wrapper scheme would mean inventing a third set of names, which adds to the confusion. A clean rename with every call site updated at once is simpler.

The real hazard is that every renamed request method has the same shape: one String argument and a void return. If a caller is missed, or renamed in the wrong order, the compiler won't complain. The code would quietly hit the wrong endpoint and feed the wrong callback. So I have to go through the call sites by meaning, not by text:
- FaqMainActivity's subject load moves to requestSubjects.
- The course loads in FaqAskPortraitActivity, FaqCategoryActivity and FaqCourseActivity move from requestCategories to requestCourses.
- Their category loads move from requestTopicList to requestCategories.

It is safest to rename the old requestCourses first, so that nothing still points at a name that is about to take on a new meaning. LocalCourseThread reads the record store through the field, so it must follow the field rename. CourseLoadThread's comment should speak of a course key instead of a user key, since that is probably what callers actually pass.

For requestTopics I rename the parameters but keep their positional order. Any existing callers keep working, and the comment about courseId reaching getTopicUrl first stays accurate. Other behaviour stays as it is. requestSubjects still queues through addRequest without TAG, the others still use addToRequestQueue with TAG, and the reply codes in the local loader comments don't move. Whether the untagged request should be cancellable is a separate question that I won't fold into a rename.

A test should pin down the mapping between each public request method and its URL builder and callback. requestSubjects should use getSubjectUrl, requestCourses should use getCourseUrl and report to courseCallback, and requestCategories should use getCategoryUrl and report to categoryCallback. With that in place, any future swap fails loudly. It is also worth checking that each activity's load path ends up at the same endpoint it reached before.